The "My" tab fragment is hard to read and maintain because its lifecycle overrides and helper calls use unclear single-letter names such as a(...), n(), f(...), d(), c(), e() and j(). Nobody can tell at a glance which hook runs on resume or on hide, or which context a toast or intent gets. The fragment should speak the standard Fragment API throughout, for its lifecycle callbacks, string and resource lookups, activity and context access, and starting activities, with behaviour unchanged. The doc comments that cite these names should be corrected to match.

Today this fragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(boolean), f(Bundle) and n(), and inside them calls a(int) for strings, a(Intent) to launch screens, d() and c() where an Activity or Context is needed, e() for resources, j(false) to hide the title bar's back control, and j() as a guard in showLoading. By their bodies these are onCreateView, onHiddenChanged, onActivityCreated, onResume, getString, startActivity, getActivity, getContext, getResources and isRemoving. The back-control call probably maps to setBackButtonVisible on BaseFragment. Having both j(boolean) and j() with unrelated meanings shows how easy these are to misread.

The real need is that the overrides carry the names the framework calls. If the base class now exposes the standard Fragment methods, then @Override on n() or a(boolean) either fails to compile or no longer hooks the lifecycle. The card-state visibility logic in onResume and onHiddenChanged would then never run. So I rename the four overrides, and make each super call match: super.onHiddenChanged(hidden), super.onActivityCreated(savedInstanceState), super.onResume(). I keep the order in onResume, where refreshCardInfo still runs before super.onResume(). onActivityCreated still does nothing but call super. I keep it for now rather than delete it, to keep this change a pure rename.

I could add local aliases in BaseFragment that forward the old single-letter names. That would keep this file compiling, but the unclear names would stay, and the sibling fragments are moving to the standard names in the same pass: InternetFragment2 uses getActivity, startActivity, getString and setBackButtonVisible, and InternetFragment uses onCreate, onSaveInstanceState, onDestroyView and onResume. Using the real API everywhere is more consistent. I still need to check that setBackButtonVisible exists on BaseFragment with a boolean parameter.

Behaviour has to stay the same. The error toasts in the switch keep their strings and their breaks. The unbind-failure toast now reads getResources().getString(R.string.unbind_fail) with getActivity() as its context. The "+phone>" versus "login>" label logic is untouched, and so is the initial "login >" label with its space. showLoading still builds the dialog only when getActivity() is non-null, and skips show() while it is showing or while isRemoving() is true. Its doc comment must name getActivity() and isRemoving() instead of d() and j(). The comment in onResume that says it follows the same rules as a(boolean) now names onHiddenChanged.

Some edge cases carry over unchanged. The login-row branch without a bound himsi dereferences getActivity().findViewById(R.id.menu_rg_navigate_bar) with no null check, exactly as d() was used before. The launch from login_tv passes getActivity() into AccountInfoActivity.newIntent. A detached fragment would fail there just as it does today. I leave that alone so this stays a rename, but it may deserve its own look later. Other files that override or call the old names on BaseFragment probably need the same treatment. I should search the project for leftover overrides, because a missed one would silently stop receiving callbacks.

A test should pin down that resuming the fragment runs the visibility logic: with an empty or null himsi, rlMyMeal and my_ll_operators are gone; with a himsi, they are visible; and with userStatus 1, the card-management row is visible. Hiding and showing the fragment should toggle the same views. The title should read R.string.my_title. Each menu row should start its expected activity. The login row should open account info when userStatus is 1 and login otherwise. The switch-error paths should show the matching toast, and server code "410000" should get its own message.